The server instance dashboards choose each server's state label and icon by switching on bare integers 1 through 5. A reader cannot tell which number means starting, initializing, stopping, stopped or running without looking up the process-info class. The switches should refer to the named process states instead, with no change to what is displayed.

Right now ServerInstanceMgmtDashboard switches on srvInfo.getState() with cases 1 to 5. It maps 1 to STARTING, 2 to INITIALIZING, 3 to STOPPING, 4 to STOPPED (which also sets pid to "-"), and 5 to RUNNING. PJSServerInstanceMgmtDashboard has the same switch with the same hard-coded values. If the state numbering ever changes, both dashboards would quietly show the wrong label and icon. I plan to switch on the STATE_* constants of ServerInstanceProcessInfoBase, probably compile-time static finals, so they can serve as case labels. Going through the base class rather than a subclass keeps both dashboards tied to one source of truth.

The constants must keep the values 1 through 5 in the same order, or behaviour shifts. I still need to check that. Any state outside these cases, like the icon-less row the comment mentions, should keep falling through as it does now. A test should feed each state to both dashboards and check the label, the icon, and the "-" pid or processId for the stopped state.